On the food screen, a modifier group's maximum stops holding once the customer switches to another parameter (for example a larger size). The group rows look unchanged, but picking options after the switch does not seem to count against the parameter now chosen. A customer can then probably tick more options than the group allows, or the ticks land on the previous parameter's options. After a parameter switch, a third option in a group with a maximum of 2 should be refused with the usual "at most" message. Only the first two should stay ticked.

The modifier rows on the food screen are list entries diffed by EntryDiffCallback. A ModifierItem's diff id is built from the modifier id and the category id. Its content hash is built from the modifier's count, the group's selected count and the modifier name. When the customer switches parameter, the new parameter carries its own copies of the same groups and modifiers, with the same ids, names and, before any choice, the same counts of zero. To the diff the new rows therefore look identical to the old ones, so the adapter probably does not rebind them. The rows keep the Modifier and CategoryModifiers objects of the parameter that was shown first. Clicks then change those stale copies, and the maximum check counts against a group the chosen parameter no longer uses.

The smallest fix is to make the hash tell the copies apart. I'll fold System.identityHashCode(modifier) into ModifierItem.getHash, so a row bound to a different object counts as changed and gets rebound. I keep getDiffId stable, so the row is treated as the same item updated, not as a removal plus an insertion. Putting the parameter id into the diff id, or resetting the adapter on every switch, would also force a rebind, but it would churn the whole list for what is only a change of backing object. A short comment on ModifierItem should say why the identity is part of the hash. A new copy of the same parameter also rebinds under this rule, which costs nothing and is still correct.

The regression test belongs with the modifier rules in MenuRulesTest, and it has to drive the real screen. It adds a "Vegetables" group, id 3, with ALL_ONE selection, minimum 1, maximum 2 and three options, to the server's main menu. It attaches the group to every parameter of item 1001, then restores both changes in a finally block so other tests see the menu they expect. The menu shown first may be left over from an earlier test, so the test waits until BranchDataCache holds group 3 before clicking. A fixed screen qualifier probably keeps all the rows laid out and shown.

The test opens Shawarma, then Chicken shawarma, switches to "Large 500 g", then taps Tomato, Cucumber and Onion, climbing from each label to its nearest clickable parent. It must pin two things. First, the latest dialog says "You can choose at most 2 in \"Vegetables\"". Second, the rows read Tomato and Cucumber ticked and Onion open, which proves the refusal came from the parameter on screen.

To reach those labels I need the "last shown view with this text" finder that MenuFlowTest keeps privately. I'll move it to AppHost as findShown and point MenuFlowTest's click, foodRow and clickIn at it, so both tests share one definition.